The running map screen asks whether the current run is in egg mode through a public method named isEggMode2. The "2" suffix says nothing, implies a first version that doesn't exist, and makes the code harder to read and search. I want the method to have a plain, descriptive name that matches the run-info property it reads. Every call site should use that name. Behaviour must stay exactly the same: hiding the gradients, creating the egg overlay, and refreshing egg markers.

In this activity, isEggMode2 reads the run info from RunRecordFacade's record manager each time it is called and returns that run info's isEggMode value. It is consulted in several places. When the map is redrawn it re-shows the egg markers through treasureMapHelper. During setup it hides the top and bottom gradient views. It gates construction of the EggOverlay assigned to treasureMapHelper. It also guards the handling of RunEggChanageEvent in onRunEggChanage. Nothing is wrong with the logic. The problem is the name: the "2" suffix reads like a leftover variant and hides the fact that this simply mirrors the run info's isEggMode.

I'll rename the method to isEggMode so the activity's accessor matches the underlying property. I'll update all four call sites within this class. I'll keep the body untouched, including reading fresh on every call rather than caching. A cached field would be wrong if the mode is set after the activity starts. The existing null checks on treasureMapHelper still matter, because the helper only exists in egg mode. A rename doesn't change that.

The method is public, so I need to search the project for any external callers of isEggMode2, such as fragments, helpers or layouts that call back into the activity. Any I find must be updated too, or the build breaks. I believe there are none, but I'll still check. I should also make sure no subclass or interface already declares an isEggMode with a different meaning that this would accidentally override. No behavioural test is needed beyond confirming that the code compiles and that egg-mode runs still hide the gradients and show the egg markers.